The application class still extends the shared base-framework AppManager, while the app's own code (requests, adapters, the log interceptor that appends the user uid) uses the app-level AppManager singleton. Make the application that singleton, and keep log files going to the cache log directory.

Right now MyApplication extends com.fenbevia.baseframe.application.AppManager. Across the app, code such as the name-edit request, the daily meal adapter and the request interceptor calls com.fenbevia.foodDetect.app.AppManager.getInstance() to get the context and getUid(). If the application is not an instance of that class, those calls probably hit a singleton that was never set up. So I'm switching the superclass import to the app-level AppManager. I'm not adding a bridge between the two managers, because that would keep two sources of truth for the uid.

Once I drop the base-framework manager, CacheFileManager probably no longer gets initialized as a side effect. I need to check that. initLogging reads getLogDirPath() to build the "/log" folder, so I call CacheFileManager.getInstance().init(this) just before that. I still need to confirm that calling init twice is harmless. A test should check that after the application is created, AppManager.getInstance() returns the application, getUid() works (empty when no one is logged in), and the log path resolves to a non-null directory ending in "/log".